In SyncProvider's database helper, the onCreate cleanup that removes the sample database syncsample.db and its journal uses opaque variable names (f, f2). This makes the intent hard to follow. The names should say which file each variable holds, with behaviour unchanged.

In onCreate, when the database directory exists, the code builds two File objects inside it, one for syncsample.db and one for syncsample.db-journal. It deletes each one only if it exists. The comment already explains that the two are removed together so no stale journal is left behind. Still, the reader has to map f and f2 back to the paths by hand. I want to rename f to sampleFile and f2 to journalFile, so the existence checks and delete calls read as what they are. The journal variable is declared at the top of the method next to database, so its declaration gets the new name too.

This is a pure rename. The paths, the exists() guards and the ignored return value of delete() all stay as they are. I'm not moving the journalFile declaration into the block or changing anything else, to keep the change minimal. A test only needs to confirm that both files are still deleted when present, and that nothing fails when they are absent.